When loading messages for a conversation, the handler runs several queries on the participants table to read the other members' and this user's received and seen sequence numbers. The cursors from these queries are never closed, so every load leaks database cursors. Over time this wastes resources and can produce leak warnings or failures. Every one of these lookups should release its cursor once it has read the value.

In this block the code reuses one `cursor` variable for four consecutive `rawQuery` calls. Two read `last_msg_received_seq` and `last_msg_seen_seq` for participants whose `user_id <> ?`, and two read the same columns for this user's own row. Each query only calls `moveToFirst` and `getLong(0)`. The variable is then pointed at the next query without closing the previous one, so each earlier cursor is lost while still open. The cursor from the first lookup, after `otherReceivedSeq` is set, is also reassigned without a close.

The smallest fix is to close the cursor right after each read, guarded by a null check. This matches the existing `cursor != null` checks and needs no restructuring. A try-with-resources or try/finally around each query would also work and would cover exceptions from `getLong`. But four separate blocks would make this nested section much bigger, so I am keeping the inline close. After the last lookup the cursor is closed, so any later use of `cursor` in this method probably gets a fresh query, but that still needs a check. A test should check that after loading messages all four sequence values are still filled in correctly, and that no cursor stays open.